The comments list adapter no longer fits the current comment view and screen code. The comment row binders it calls have been renamed, and the surrounding code needs to read the adapter's comment list. Bring the adapter back in line so comments render and build again.

Right now `CommentsAdapter` keeps its `comments` list private. When it binds a comment row it calls `bindTimestamp` and `bindAuthorAvatar` on the comment view. In the same call chain it uses `setComment`, `setLikeScore`, `setUserReaction`, `setOwner` and the rest. The comment view is moving to one `set…` naming for all its binders, so those two calls will probably stop resolving. I rename them to `setTimestamp` and `setAuthorAvatar` and keep the same arguments: author name, creation timestamp, then image url, author and author id.

I also drop `private` from `comments`. Other code, probably the comment screen or tests, needs to read or update the list without a separate getter. This matches how `ViewPagerAdapter` now exposes `screens`. The class stays `internal`, so the wider reach is limited. A test should check that a bound row shows the author's timestamp and avatar, and that the exposed list matches the items on screen.